Invoice rows react the moment a finger touches them. A tap is reported on press, and a swipe cannot be judged from a whole gesture. The row should decide between swipe and tap once, when the finger lifts, with exactly one tap reported per tap.

The row's OnTouchListener runs the `holder.button != null` block on every event, including ACTION_DOWN, and then returns false. Returning false from the press means the row probably never receives the move or release. So the 35-pixel horizontal-travel test runs at the press, probably against whatever positions the switch last stored. A tap's "send 0 with the invoice" message also goes out on press, not on release.

I will judge the gesture only when `event.getAction()` is ACTION_UP and return true for every other event, so the row keeps the gesture and gets its release. The branches inside still decide the return value at release; a tap still returns false there. Consuming down and move may affect list scrolling, which still needs a look. The test should check that a press and a small move return true without showing the delete button, that the release of a non-travelling touch returns false and sends 0, and that two taps send exactly two messages.